HomeViewModel depends on unclear single-letter classes (f.s.b, f.s.a0, f.b.i0) that are hard to read and don't match the rest of the project's standard AndroidX usage. It should use the real AndroidX lifecycle and annotation types so it stays readable, compiles consistently, and remains maintainable.

Right now HomeViewModel extends a class named b from f.s. It exposes dailyData, realTimeData and hourlyData as fields of type a0, and it marks the constructor's Application parameter with @i0. From how they are used, these behave like AndroidViewModel, MutableLiveData and a non-null annotation. The names say nothing, though, and other files are moving to the androidx.lifecycle and androidx.annotation types in the same sweep. I'll swap in AndroidViewModel, MutableLiveData and androidx.annotation.NonNull, keeping the field names, the public final modifiers and the super(application) call. That way observers of the three fields keep working.

I'm not adding wrappers or aliases, because that would keep the unclear names alive. Callers that read these fields as a0, or pass the view model as b, probably need the same rename, so I'll check their imports. Some call sites may still use short method names such as j on the LiveData. Those will not resolve against MutableLiveData's real API, which has no method j, and I need to fix that. A test should check that posted values reach observers on each field and that ViewModelProvider can still construct HomeViewModel with an Application.